Across the app, the auth token read from shared preferences is explicitly cast to String, and other values get needless casts to Context, String or ArrayList<String>. These casts are redundant: they add noise, trigger IDE and lint warnings, and hide the real types. The wanted outcome is that these spots read cleanly without the casts, and that request headers and image loading behave exactly as they do now.

In this activity, three places re-read the token the same way before a request. They call SharedPrefsUtil.getValue(this, "USERNAME", "auth-token", "") with a (String) cast, put the result into HttpHeaders under "auth-token", and add it to OkGo's common headers. The cast is only redundant if getValue, called with a String default, already returns String, probably through a generic signature. Dropping the cast should therefore compile to the same behaviour, and I still need to confirm that signature. The other files have the same token-reading pattern, along with casts on Glide.with(context), Glide load arguments and an ArrayList extra. Those are best cleaned up together so the codebase stays consistent. In one file, removing the Context cast also leaves the android.content.Context import unused, so that import goes too.

I am not touching the broader design here. Tokens are still pushed into OkGo's shared common headers, so they go out with every later request. That is worth raising separately but is out of scope. There is no runtime change to test. A compile plus a quick check that requests still carry the "auth-token" header and that images still load is enough, along with confirming that lint no longer flags redundant casts.